The shared status set has no way to say that an operation timed out. The sign-in and profile-selection flows need to tell callers that a general request, a login, or a profile selection ran out of time, rather than reporting an unknown error or being offline. Callers, including Java code, need to be able to react to each case.

StatusCodes currently exposes OK, ERROR, OFFLINE, INTERNAL_ERROR and GENERIC_FAILURE as @JvmField ErrorInfo instances, plus a few more below. ERROR, INTERNAL_ERROR and GENERIC_FAILURE all wrap StatusCode.UNKNOWN. A timeout reported through any of them looks the same as every other failure, and OFFLINE means disconnected, which is a different thing. The agent is gaining a PIN-checked selectProfile, refreshProfiles and a suspend loginUser. Those flows, and probably others, need a distinct code when they give up waiting.

I'll add three constants next to ERROR, one for a general timeout, one for login and one for profile selection. Each follows the existing pattern of one shared ErrorInfo wrapping a matching StatusCode, and each keeps @JvmField so Java can read it as a field. I could build ErrorInfo inline at each call site, the way loginUser does for NETWORK_ERROR. Shared instances keep the timeout codes consistent across callers, so I prefer them.

I still need to confirm that StatusCode defines TIMEOUT, LOGIN_TIMEOUT and SELECT_PROFILE_TIMEOUT, and which callers will return the new constants. A test should check that each constant carries its own status code and not UNKNOWN.